The ViewModels can't be obtained through Hilt's ViewModel factory, so screens can't get them injected and the new Robolectric screen tests can't drive the app end to end. Separately, RaceAssignViewModel.save() fires off its database work and gives callers nothing to wait on. Tests and callers need to know when a save has finished before checking the stored order or splits.

Right now RaceAssignViewModel has an @Inject constructor but isn't marked as a Hilt ViewModel, so hiltViewModel() can't supply it. The same holds for the other ViewModels (Runner, Races, Seasons, SeasonDetail, Focused, ImportExport, Maintenance). I'm annotating each with @HiltViewModel. That's the standard route and avoids hand-writing a factory. It probably also needs a look at whether the activity is an @AndroidEntryPoint and the application is a @HiltAndroidApp.

save() currently launches on viewModelScope with Dispatchers.IO and returns Unit, so nobody can join on it. I want it to return the launched Job, keeping the fire-and-forget behaviour while letting a test call join(). When load() hasn't set _race yet, save returns early, so the return type becomes Job? and that path returns null rather than a dummy completed job. Existing callers that ignore the result keep working. MaintenanceViewModel.mergeDuplicatesForSeason gets the same treatment, but it always launches, so it returns a plain Job. A test should pin down two things. Save before load returns null. Joining the returned job leaves the stored runnerOrder equal to the order captured when save was called, even if toggles happen afterwards.